EventBus events are posted and matched using raw integer codes such as 32771, and these are scattered across login, invite, address and cart screens. Nobody can tell what a number means or confirm that a sender and a receiver agree on it. Every place should refer to each event by a readable name from one shared definition.

Right now, intentMainActivity in SelectInviteUserActivity posts new EventBean(32771), then starts MainActivity and finishes. The same literal also appears in the login screens, in the address selection, and in ShoppingCart3Fragment's subscriber. There the fragment reloads the cart when it sees 32771, as long as a token is present. Because the value is a bare number, a typo on either side would break the refresh without any error. The codes should live in EventConstant in baselib, next to EventBean. Each call site then imports it and uses EventConstant.REFRESHTAKELIST. The other codes get names too: REFRESH_SHOPPINGCART, GOTOHOME and REFRESH_MESSAGECOUNT.

The constant has to equal the old value exactly, so that posters and subscribers that still use literals keep matching. I'm leaving the event order alone: post first, then start MainActivity, then finish. Codes such as 524613 and 524599 stay as literals for now. Any other subscriber to these events still needs a look. A useful check is that each named constant equals the number it replaces, so the cart still refreshes after login.